Screens bind their network requests and subjects to their lifecycle through several differently named helpers, such as fragmentApiClient, requestExecutor, autoDispose and autoDisposeConverter. This makes it hard to tell when a subscription ends. Every call site, including the device-unbind dialog, should use one consistently named lifecycle binding.

In the unbind branch of DialogClickListener3, the request gets a doFinally with DeviceCenterMenuListener kind 7. It is then passed through the fragment's fragmentApiClient(), cast to AutoDisposeConverter, and applied. The result is subscribed with ResponseConsumer (fragment plus device) and DeviceListConsumer kind 13. The name fragmentApiClient suggests an API client, not a lifecycle converter, and the same idea goes by other names in sibling listeners. I want a single name, bindUntilDestroy, which DeviceAddClickListener2 already calls.

The fix is only a rename of the accessor at the call site. I keep it rather than invent another alias, because the cast and the apply call stay as they are. I still need to check that bindUntilDestroy on the fragment type really ends the subscription at destroy, the way the old helper did. Otherwise the unbind response could reach a destroyed fragment. The old accessors in the base classes and any remaining callers need a look as well. A test should confirm that the unbind success and error consumers still fire while the fragment is alive, and that the request is disposed after onDestroy.